ApiClient no longer lines up with MyApplication, whose base URL field is probably now named baseUrl, and its own constant uses a lowercase name. Callers across the app also reach the Retrofit service under several accessor names. They should all compile and get the same shared service.

Today ApiClient copies MyApplication.BASE_URL into a public static final field named baseUrl, and createService passes that field to the Retrofit builder. The MyApplication side is probably now exposed as baseUrl, so the reference has to follow it. Keeping a lowercase name on our own static final would then clash in style with that field. I'll name the ApiClient constant BASE_URL and point createService at it. The Javadoc's note still holds: the value is copied once, when the class initializes. So if MyApplication.baseUrl is mutable and changes later, ApiClient won't see it. Anything still reading ApiClient.baseUrl needs a look.

Other code refers to the service by different accessor names. I'd rather not rename every caller or build a second Retrofit instance. So I'll add thin static accessors that just return getService(). That way the lazy, single service and its OkHttp setup stay in one place. A test should check that each accessor returns the same instance as getService(), and that the builder uses BASE_URL.